The playlist manager's default maximum age for a saved playlist is a bare millisecond number in the load handling. A reader has to work out that it means one day. The default should read as "one day" at a glance, with the same behaviour, and it should look the same across the sibling playlist manager classes.

When a load intent is handled, Audio275086_PlaylistManager reads PARAM_MAX_AGE_MILLISECS with a default of 86400000L, the number of milliseconds in a day. The comment above it says that the default matters only when the extra is missing, because intents built by createLoadIntent always carry 0. So the value rarely applies, but it is still a magic number. I could add a private constant or write out 24 * 60 * 60 * 1000, but the platform already provides DateUtils.DAY_IN_MILLIS. It is a long with the same value, so I will use it and import android.text.format.DateUtils.

The same literal appears in the other playlist manager classes under different extra names. I will make the same substitution there so they stay consistent. Nothing else changes. A test should pin down that an intent without the extra still loads with a one-day limit, and that an explicit 0 from createLoadIntent still passes through unchanged.